After the stopwatch is reset, its laps are cleared on the current screen. If the clock page is then built again, for example after a configuration change recreates the activity, old laps may come back. A rebuilt page must show an empty lap list once the stopwatch has been reset, so that stale laps never reappear. The clock tests should cover this case.

The clock test helper builds MainActivity with the clock module and a chosen tab. It keeps only the activity from the builder, so no test can recreate the page later. The stopwatch reset test checks the live screen only: state INITIALIZED, a laps adapter with zero items, and a service that stopped itself. That does not cover laps that live outside the visible adapter, probably in a cached list the fragment reads when it is built again. A fresh page could then show laps from before the reset. I suspect the reset clears the adapter but not the store that a new fragment loads from. That store still needs a look.

To pin this down, I will keep the ActivityController in a field named clockPage and take the activity from it, so the test can call recreate(). After the existing assertions, the test will unpause ShadowChoreographer so pending frames can run. It will idle briefly, recreate, idle again, then look up stopwatch_laps_recycler on the new activity and assert zero items. The choreographer was paused so that transitions do not advance service time. Unpausing it here is fine because the stopwatch is already reset. If the assertion fails, the fix belongs where laps are kept, so that reset clears them too. A similar recreate check is going into MainActivityTest for the FAB.